HomeCardAdapter, which binds the home screen cards, no longer fits the rest of the app. The card collection model and the font helper have been renamed or moved. The image-loading code calls Glide and Firebase Storage through short, unclear names that nobody can read or maintain. The adapter needs to bind the current collection model, apply each item's typeface through the current font helper, and load thumbnails with the ordinary Glide and Firebase Storage API. Card behaviour must not change for video, image, quote, blog and gif-style cards. Sibling adapters are being brought in line the same way.

HomeCardAdapter binds one collection of items. Every card takes its kind from the collection's typ, so a list holds only one kind. In onBindViewHolder it sets the title from getTxt, applies the item's typeface through FontUtils.applyTypeface, and builds a fresh intent. It then switches on the type. For "vid" it loads the YouTube thumbnail, using cu as the video id. For the image-style and gif-style cases it joins getBu with getCu. If the result starts with "gs:", it resolves the URL to a storage reference and loads that; otherwise it loads the URL directly. "qot" and "blg" load getTu. Every branch goes through Outlines.applyCacheAndPlaceholder with a cache constant i_2.a and R.drawable.placeholder, then sets a transition from c_2.a(). The storage branches go through f.e.c.v.b.b().a(url) into an f.e.c.v.f_2, and start the request with newImageRequest(). None of these names say what they are.

Two separate problems meet here. First, the model and utility names have moved. The collection type for these cards is now ThoughtAuthor, and ThoughtGroup now names the tag collection that TagAdapter binds. FontUtils lives under com.quotes.satya.app.util.font and exposes applyFont. As written, the adapter refers to the old type and package and will not line up with TagAdapter, CollectionAdapter or BannerPagerAdapter. Second, the Glide and Firebase calls are hard to read. I want DiskCacheStrategy.ALL for the cache argument and DrawableTransitionOptions.withCrossFade() for the transition. For gs: URLs I want FirebaseStorage.getInstance().getReferenceFromUrl(url) returning a StorageReference. The request in those branches should start with asDrawable(), so the type matches what GlideRequestBuilder and the cross-fade transition expect. The sibling adapters are moving to the same names, and BannerPagerAdapter already chains diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and withCrossFade, so this adapter will match them.

I am keeping the existing structure instead of folding it into Glide's fluent chain the way BannerPagerAdapter does. Outlines.applyCacheAndPlaceholder stays the single place that applies cache and placeholder for these cards. Switching to the fluent chain here would change two things at once and make it harder to confirm that behaviour holds. The explicit (GlideRequestBuilder) casts in the storage and direct-URL branches stay as well, because the asDrawable() call is still followed by load on the same builder.

Some edge cases need checking. The "gs:" test is a plain prefix check on the joined base and content string, so a collection whose base URL is a gs: bucket takes the storage path for every item. That path only works if Glide has a model loader registered for StorageReference. The old code loaded the same kind of reference, so this probably holds, but the app's Glide module still needs a look. ALL as the disk strategy is my reading of what the old constant stood for, and it matches what the banner now uses. The intent is still rebuilt on every bind, so extras from an earlier binding cannot leak into a recycled holder.

Beyond this file, the ThoughtAuthor type needs getI, getBu and the per-item getters this adapter uses. Whatever creates HomeCardAdapter has to pass a ThoughtAuthor and no longer a ThoughtGroup, and that call site still needs a look. The class comment should name the new type.

A test should bind one holder for each type and check the following: the title text and the applyFont call with the item's tf; the YouTube thumbnail URL built from cu; that a gs: URL goes through a storage reference while any other URL loads as-is; that contentThumbUrl carries the joined URL in the image and gif cases; and that blog cards get a click listener but no content extras.